When the related-device list request comes back with no list at all, the empty view appears, but the pull-to-refresh or load-more indicator keeps spinning. The indicator should always finish, with the same timing used after a normal load, so users are not left looking at a stuck spinner.

Today onRelateDevicesLoaded handles a null devices list by calling showEmptyView and nothing more. The KDoc says outright that the null case skips the trailing 800 calls. Judging by that comment, the non-null path probably ends by finishing the refresh with an 800 delay, or finishing load-more. Because the null branch only calls showEmptyView, smartRefreshLayout is never told the operation is done, so the header or footer stays stuck.

I'll finish the indicator inside the null branch: finishRefresh(800) when refresh is true, otherwise finishLoadMore(). I'm not moving the finish calls to one spot after the if/else, because the non-null branch may have its own paths that finish differently, and I'd have to re-check each of them. currentPage stays untouched for null, which is correct. I also need to update the KDoc so it no longer says the calls are skipped. A test should check that a null list finishes refresh with 800 when refresh is true, and finishes load-more when it is false.